In the dynamic list, when a user un-praises a post whose praise count was 1 and then returns from the detail screen, the list still shows the post as praised with a count of 1. The list should show the new count of 0 and the un-praised state, matching the detail screen.

In the result handler, the list reads EXTRA_PRAISE_CHANGED with a default of 0 and applies an update only when the value is above 0. So 0 does double duty. It means "nothing changed", and it is also a real praise count. When a user un-praises a post that had exactly one praise, the returned count of 0 is taken as "no change". The DynamicInfo for selectedPosition keeps the old count and the old praised flag.

I want a sentinel that no valid count can take. A count is never negative, so I'll read the extra with a default of -1 and update whenever p >= 0. That lets 0 go through the existing builder path. There, setPraiseCount(p) runs, and the praised flag probably follows from comparing p with the current count. I'll also fix the comment so it no longer says 0 means no change.

A test should check three cases. Returning 0 from a count of 1 clears praised. A missing extra leaves the item untouched. Returning a higher count still sets praised.